Each agent integration test class carries its own copy of the same code. One copy starts bin/agent with a data location in the test's work folder and CIC_WORK_AREA set to that folder. It waits for the agent to end, then reads the output file. Each class also keeps its own file read and write helpers and the same small platform.xml text. The copies have begun to drift: some write helpers make the parent folder and some do not. I want one shared way to run the agent and set up an Eclipse folder, so the tests stay consistent and new ones are cheap to write.

Right now the agent(...) method in ExistingEclipseIT builds the command itself: the absolute path of bin/agent, the caller's arguments, then -dataLocation pointing at work/data. It sends stderr into stdout and writes both to work/out.txt, puts CIC_WORK_AREA in the environment, waits up to 180 seconds and asserts that the agent ended. It then asserts exit code 0, using the output as the failure message. EclipseAdaptorIT and EclipseAdaptor2IT have near-identical copies that return the exit code and the output as a pair. All three classes also hold private write, read and platform.xml text. ExistingEclipseIT's write makes the parent folders, but the two adaptor tests' write does not.

I'm moving all of this into a package-private final class in the test package, AgentRun, and using it through static imports. The class is split into two steps so that later tests can still change the process before it starts. builder(work, args) returns the configured ProcessBuilder, and an overload takes a different data folder. run(pb) starts it and returns the exit code and output as strings. A single call that does everything would be simpler, but it would force any test needing another data location or extra JAVA_OPTS to go back to its own copy. For the same reason run has an overload that sets JAVA_OPTS when the value is not null. run reads the output back through pb.redirectOutput().file(), so it has no need to be told where out.txt is.

ExistingEclipseIT still needs exit code 0, so its agent(...) keeps the assertEquals. The expected value becomes "0", because run returns the exit code as a string, and the output is still the message. The shared write always makes the parent folders. That changes nothing for files written into folders that already exist in the adaptor tests, and it covers nested paths like configuration/org.eclipse.update. PLATFORM_XML keeps the exact text all three classes used, so the Eclipse folders the tests build stay the same. AgentRun also gets a copy(...) tree helper for other tests that need to duplicate a folder.

Afterwards the now-unused imports in each class need pruning. EclipseAdaptor2IT still uses ArrayList, Arrays and List elsewhere, so those stay there. The other integration tests should be checked for the same duplicated code. No new test is needed: the existing ITs exercise the helper, and they should behave exactly as before, with the same arguments, environment, timeout and output file.